The comments in the stop-time and time-picker click listeners still say the host activity must be an AppCompatActivity, while the dialogs they open now name their required host differently in their show signatures. A reader cannot match the comment to the signature. The comments should use the dialogs' name for the host, with no change in behaviour.

In this listener, a tap looks up stop times from EntityRepository using the StopPoint's routeId and direction plus the adapter's stopId. It then fetches the Route and, only if that route exists, casts adapter.context to AppCompatActivity and calls StopTimeDialog.Companion.show. The comment warns that the cast throws unless the context is an AppCompatActivity. StopTimeDialog and StopRouteFilterDialog now import AppCompatActivity under the alias ToolbarActivity and declare show with that name, so the comment no longer matches the parameter it describes.

I only need to reword the comments. The alias is purely a Kotlin import name for the same class, and Java has no such alias, so the cast to AppCompatActivity stays correct and is still the type show expects. Making a real ToolbarActivity subclass would force every host activity to change, so that is not worth doing. I'll also rewrap the StopPoint comment and make the same wording fix in TimeSelectClickListener. Nothing changes at runtime: a missing route still does nothing, and a context of the wrong type still throws. A test only needs to confirm that the dialogs still open from an ordinary AppCompatActivity host.